In Year19AboveActivity, the field that holds the list's Above19Adapter is misspelled as "madater". The typo makes the code harder to read and search. It should be spelled "madapter", like the adapter it refers to, and the behaviour should not change.

Year19AboveActivity declares an Above19Adapter field named madater. In onCreate it creates that adapter over an empty mlist and hands it to mrecyclerView before calling getAbove19DayList(). The name is a typo of "madapter". It reads badly next to mlist and mrecyclerView, and anyone searching for the adapter by its natural name will not find it. The fix is a plain rename of the field and of every place it is used. There is no reason to restructure anything, since only the name is wrong.

The declaration and the two uses in onCreate change together. I still need to check the rest of this class for other references to madater, most likely inside getAbove19DayList(), where the adapter is probably told that data has changed. A reference missed there would break the build rather than behaviour, so a clean compile is the main check. Beyond that, a quick run to confirm the list still fills is enough.